Listeners are detached from the shared focus TTS player through several near-identical methods, and some callers reach the player through holder fields instead of the focus accessor. Callers, including this fragment's play-icon listener, should detach through one consistent removal call on the focus player, so that self-removal after playback ends behaves the same everywhere.

Right now the anonymous playback listener in ChnSpellEngFragment2 resets ivPlay to the default icon and detaches itself from TTSAudioPlayer.getFocusPlayer() in onStop, onComplete and onError, using removePlaybackListener. Other call sites do the same job with removePlaybackCallback, and some fetch the player through Holder.INSTANCE or FocusPlayerHolder.instance. With several names for one operation, it is easy to remove from a different list or instance than the one the listener was added to. I am moving every self-detach to a single removeListener on the focus player rather than adding yet another alias. The detach points and icon handling in this fragment stay as they are.

Some call sites still use addPlaybackListener and removePlaybackListener, so those methods probably have to keep working and end up in the same registry that removeListener clears. I still need to check that. Removal happens inside the callback, so the player must tolerate a listener removing itself while events are being dispatched. Removing a listener that was never registered should do nothing. A test should check that once onComplete, onError or onStop has fired, later playback no longer reaches this listener, and that removing a listener from inside its own callback does not disturb the other listeners.